In AppManager's navigation drawer setup, some drawer items have meaningless local names: the old-history entry is `vintageDrawerItemv`, the settings entry is `primaryDrawerItem2`, and the review entry is `primaryDrawerItem3`. The other items are named after what they are (search, favorite, history, oldFavorite and so on). These opaque names make the color-tinting list and the item ordering hard to read and easy to get wrong. I'd like them renamed to match what each item represents. The drawer must look and behave exactly as it does now.

AppManager builds its drawer as a set of CircleDrawerItem locals. Most are named after their purpose, but three are not. `vintageDrawerItemv` carries the old-history icon and string and the VIEW_OLD_HISTORY identifier. `primaryDrawerItem2` is the settings entry, which is launched as an activity. `primaryDrawerItem3` is the non-selectable review entry. Further down, the code passes the settings and old-history variables into a mutableListOf to apply icon tinting, and passes the settings variable into both branches of slider.itemAdapter.add. There, a name like primaryDrawerItem2 sitting next to suggestKaomoji and catView tells a reader nothing, so it is hard to check which items get tinted or where settings ends up.

I'll rename them to oldHistory, setting and review, which fits the existing style (oldFavorite, history, news). This is a pure rename of local vals, so nothing else in the file should change in behavior. The tinting list keeps the same members in the same order, just under the new names. Both itemAdapter.add calls keep the same sequence, with setting placed before catView. I'm leaving the property assignments, identifiers and appViewType values alone.

Because these are function-local vals, every use should be inside this builder method. I still need to find every remaining reference to the old names and update each one; the review item has no later use. Any stale reference will fail to compile, so the compiler will confirm the rename is complete. No test needs to change the behavior it checks. At most, an existing drawer test, if there is one, should keep asserting the same item order and that the settings and old-history entries stay tinted.